Navigation in the search screens is spread over several helper classes (ActivityRouter, ActivityNavigator and a scheme jumper), so the same kind of jump is written differently from one screen to the next. The search fragment's result and visit-record clicks should go through the single app-wide navigator like the other search adapters and presenters, opening the same company, person and visit pages as today. One entry point makes navigation easier to follow and lets the older helpers be retired later.

In the base search fragment, a click on a result switches on getSearchType(). For type 0 it opens the company detail when the attributes carry a non-empty orgid. For type 1 it opens the person detail when they carry a non-empty person_id. A click on a visit record opens the visit detail when the view is not in editing mode and the record's ext has a non-empty id, and then saves the search with its ext. All three calls currently go through ActivityRouter.

The navigator keeps the caller-facing names. startCompanyDetail forwards to openEnterpriseDetail, startPersonDetail to openWebUrlIfValid, and startVisitDetail to openByType with the same id, type and page-type arguments. That lets this fragment change only its import and the class name at the three call sites, with no change to the arguments or the guards. I could rewrite the calls to the underlying openEnterpriseDetail or openByType directly, but the other files in the sweep also just swap the class name, and keeping the familiar names keeps this step mechanical and easy to review. I still need to confirm that each target behaves as the old ActivityRouter method did, especially person detail now going through openWebUrlIfValid. The empty-id checks stay in the fragment, so empty values still never reach the navigator.

The same class-name swap is needed wherever ActivityRouter or ActivityNavigator is still imported. Compilation will flag any that remain. For tests, I would check that a company result with an empty orgid does nothing and a valid one opens enterprise detail. The same goes for person_id. A visit-record click while editing should remove the record rather than navigate, and a valid visit should both navigate and save the search.